Our LiveData observer classes override `onChanged` with parameter names (`t`, and in one place `CurrentUserInfo`) that differ from the name the `Observer` interface declares. Kotlin warns about this, and named-argument calls are ambiguous. The overrides should use the interface's `value` name, with behaviour unchanged.

Right now `FunctionObserver.onChanged(t: Any?)` opens a `TraceLog` trace, forwards `t` to `function.invoke`, and closes the trace. The lifecycle `Observer` interface we compile against probably names its parameter `value`. Overriding it under a different name makes the compiler warn, and any caller using a named argument gets a name that depends on the static type. The fix is to rename the parameter to `value` and pass that to `function.invoke`. Suppressing the warning would only hide the mismatch.

The sibling observers have the same problem and need the same rename: `FunctionForwardingObserver`, `Function1ForwardingObserver`, `Function1Observer`, `PriceSettingObserver`, and `UserInfoLiveData`, whose capitalised `CurrentUserInfo` name also reads like a type. The trace label strings, the `equals` logic and the forwarding stay as they are. I still need to grep for named-argument calls like `onChanged(t = …)`, which would stop compiling. A test should check that `onChanged` passes its argument unchanged to the wrapped function, including null.